The popular feed and search presenters each carry their own copy of the playlist, queue and favorite actions that the account screens already get from a shared base. The feeds should reuse those shared actions, so the behaviour is defined in one place and cannot drift apart. A video that is already queued should keep its place in the feeds, as in the genres screen.

VideoActionsPresenter holds the shared video and playlist actions for the account screens. In queueAndPlay, when feedDb.addToQueue reports onDuplicateSongError, it always calls feedDb.moveInQueue to move the video to the requested position. The feeds behave differently: as in GenresPresenter, a video that is already queued stays where it is and the player still opens. So the feed presenters cannot extend this class unless that one step can vary. I am pulling that step out into a package-private hook, onAlreadyQueued, whose default still calls moveInQueue. The account screens keep their current behaviour, and a feed base class can override the hook with an empty body. The alternatives are a flag parameter or a second copy of queueAndPlay, and both are clumsier than an overridable step.

I am also widening the class comment so it names the feeds as well. The popular feed and search presenters then drop their own FeedDb code and extend the new feed base. A test should pin down two things. On a duplicate, an account presenter still moves the item in the queue. A feed presenter leaves the queue unchanged, and whether the player still starts there probably still needs a look.